Query-building code passes bare integers as the join type to Join constructors, such as 1 in DynamicTableJoinUtil.getAsJoin. Readers cannot tell what the join type means without looking it up. The join type should be stated by name so the intended left join is obvious.

In getAsJoin, both branches build a Join with 1 as the final argument. The inverse branch joins the slave table to the master table using the FK columns and then the FK ref columns. The normal branch goes from master to slave with those column arrays swapped. Comments elsewhere in the project say that join type 1 is a left join. I want to use the library's own named constant, Join.LEFT_JOIN. It needs no new import, because Join is already used here. Writing a comment next to each literal would explain the number but leave the magic value in place, so I prefer the constant.

The same cleanup probably applies to other literals across the codebase, such as criteria comparators 0 and 8 meaning equal and in. Those should probably use the QueryConstants names. I still need to confirm that Join.LEFT_JOIN really equals 1 in the library version in use, because any other value would silently change the SQL. A test should pin down that getAsJoin still produces a left join in both the inverse and non-inverse directions, with the table order and column arrays unchanged.